When the foreground service is told to stop, its background jobs keep going. The periodic work (a rerun every two days, task 3 every ten hours, task 4 every five minutes) keeps running after the user stops the service or Android destroys it. It can wake up and do work long after the service is gone. Stopping the service should end all of its recurring work. The service's notification channel setup also has to follow the updated notification helper contract, which now takes a lock-screen visibility setting rather than a badge flag.

Right now `onStartCommand` starts several `while (isServiceStarted == true)` loops inside `GlobalScope.launch(Dispatchers.IO)`. Each loop starts its task in a child coroutine and then waits: two days for the rerun, ten hours for task 3, five minutes for task 4. Nothing ties these coroutines to the service. The `ACTION_STOP` branch releases the wake lock but never clears `isServiceStarted`, so the loop condition stays true. As a result the loops outlive both stop and destroy. The only thing that ends them is the process being killed.

I'm fixing this in two ways that work together. First, `MyForegroundService` is already a `LifecycleService`, so I launch these loops from `lifecycleScope` instead of `GlobalScope`. That scope is cancelled when the service is destroyed, and cancellation also reaches the nested `launch` children and interrupts a pending `delay`. This matters for the two-day and ten-hour waits, since checking the flag alone would not notice the stop until the wait ended. Second, `ACTION_STOP` sets `isServiceStarted = false` before the wake lock is released. A loop that is between iterations then exits cleanly even if destruction comes later. There is also an earlier five-minute loop just before these three, and I should check which scope it uses.

Separately, `ISingleNotificationHelper.createNotificationChannel` now takes `name: String` and `lockscreenVisibility: Int` as its last parameter, in place of the old badge boolean. So `createNotificationChanel` passes the channel name as a plain String and an Int visibility value of 0 instead of `showBadge = false`. Other callers of that interface probably need the same update.

A test should check three things. After `ACTION_STOP`, none of the tasks runs again. After `onDestroy`, the coroutines these loops launched are cancelled even while they are in the middle of a long delay. The channel is created with the intended lock-screen visibility.